The project's own helper for turning an HTTP reply into a response object sits inside the Alibaba OSS SDK's internal package under a short, unclear class name. It is not part of that SDK. Every model class, including the welfare model, imports it from there. Readers get misled about where the code lives and what it does, and the helper gets mixed up with a third-party library. I want it moved into the app's own utilities with clear, descriptive names, and every caller updated to match. Parsing and callback behaviour must stay exactly the same.

Each network call in the welfare model has an onResponse handler. When a callback is set, the handler reads the reply through `a_2.n(response, SomeResponse.class)`, casts the result to the specific response type, and passes it to `callback.success(result, result.getData())`. The helper is only a thin wrapper: `n` calls `JSON.parseObject` from fastjson on `response.body().string()`, and a sibling `s` builds a one-entry HashMap. The class comment already says it is the project's own code and not part of the Alibaba OSS SDK. Its package, `com.alibaba.sdk.android.oss.internal`, and names like `a_2`, `n` and `s` tell a reader nothing, and they point toward the wrong library.

I'll move the class into `com.wellerix.miguagsh.util` as `JsonUtil`. `n` becomes `parseResponse` and `s` becomes `singleEntryMap`, and both keep their bodies and signatures. I considered making `parseResponse` generic so the casts could go. I'm not doing that here, because it would touch every call site's typing and mix a behaviour-adjacent change into what should be a pure rename. So `parseResponse` still returns Object and the explicit casts stay. In the welfare model the odd ordering stays as it is: `response.close()` runs when callback is null, then a separate `callback != null` branch parses. The comment about the typed `success` overload stays accurate, because the static types don't change.

Beyond this file, every model that imports the old class needs its import and calls updated. That includes report, author, shelf, API and turntable, and probably others. Whatever calls `s` for the SDK setup maps also needs a look. Once done, nothing in the project should reference the old package. A test should parse a known JSON body through `parseResponse` into one of the response classes and check its fields. It should also confirm that `singleEntryMap` returns a map with exactly the one given entry.